The refresh-ending helpers in the album list screen and the play-track popup take a flag called "success", and a comment says empty results are reported as unsuccessful. In fact, that flag only selects whether the refresh ends in the no-more-data state. The names and comment should describe what really happens, so readers stop misreading the logic.

Right now updateRefreshState(success) in FmHomeActivity does one thing when the header is opening. If the flag is true it calls finishRefreshWithNoMoreData, and otherwise it calls finishRefresh. When the footer is opening it calls finishLoadMore regardless of the flag. The observer passes it.isNotEmpty(), so a non-empty album list ends the refresh with no-more-data, and an empty one ends it plainly. Calling that "success" hides the real effect. The comment is wrong too, since nothing is reported as unsuccessful; an empty result just ends without the no-more-data state. PlayTrackActivity's finishRefreshOrLoad has the same shape and the same misleading name, so I rename its parameter as well.

I am only renaming the parameter to noMoreData and rewording the comment. I am not touching the branching, so behaviour stays exactly as it is. I leave out any look at whether a non-empty first page should really block further loading. That question deserves its own check against how the list is paged. A test should pin the current mapping: non-empty data ends in the no-more-data state, empty data ends in a plain refresh, and a load from the footer still calls finishLoadMore.